The settings screen lets users choose a default visibility for new tasks, a default reminder time and the first day of the week, but nothing checks that these choices actually reach the rest of the app. If any of them broke, new tasks could quietly come out public, with the wrong reminder, or completed tasks could be grouped under Sunday-based weeks. We want coverage showing that picking these options in settings changes how new tasks are created and how weekly groups are labelled.

Earlier tests in this class, such as the passcode one, drive the settings UI and then check a stored preference. That only proves the value gets saved, not that anything reads it. For visibility, reminder time and week start, what matters is the effect. So I want one test that sets them through SettingsView using the existing SettingsViewTest.tap and choose helpers, then creates a task and checks the outcome. Setting only the preferences directly would skip the UI path users actually take.

The setup needs some preferences written directly. _default_due is set to "1", which probably makes new tasks due today. _tasks_due_reminder is switched on so a reminder gets created. Grouping is set to GROUP_MODE_WEEK with VIEWS_ALL so completed tasks appear under weekly headers. A folder of type DEFAULT_TASKS must exist for NewTask to save into. After saving "Call", I expect sensitivity 2 for Private. The reminder should equal today at 9:00, which I build with Calendar and Tools.clearTime. The choice indexes 2, 18 and 2 depend on how the lists are ordered, so I'll label each one with a comment. That means adding a java.util.Calendar import.

For the week start I need a date where Sunday and Monday starts give different answers. A completion on Wednesday 10 January 2024 belongs to the week starting Monday the 8th, but to the week starting Sunday the 7th under the old default. I mark the task completed with that date and write it back through ItemContentProviderMapper.updateItemEntry. Then I restart the list and check that the last group header contains "2024-01-08 –". I'm assuming the oldest group sorts last, which I still need to confirm. The reminder assertion also compares against "today", so a run that crosses midnight could fail. That risk seems acceptable.